The class that stores alert settings has also become the home of every other persisted preference: login credentials, server addresses and port, the chosen connection mode, light settings and UI appearance values such as font size, spacing, style, colors, theme and scale. Its name no longer says what it holds, which makes the settings code hard to find and reason about. It should carry a name that matches its real role as the general settings store. Behaviour and stored data must not change.

Today the connection settings screen reads the server list and port from AlertStore when it builds its fields and in refreshFields, and reads the connection mode on save. It writes them back through AlertStore.saveConnection on save and after a fetch. The same class also backs login (TaxiClientThread builds its LoginRequest from getLoginUser and getLoginPassword and saves the connection mode), light settings and the UI appearance getters. So "Alert" is misleading. I'm renaming the class to SettingsStore rather than splitting it into several stores. A split would mean deciding where each record lives and possibly migrating saved data. A plain rename keeps every method name and signature, so a call like saveConnection(addrs, port, currentIndex) changes only the class it is called on. The -1 "no chosen address" convention and the currentIndex bounds check stay as they are.

The rename has to reach every caller. In this file that means both field loaders, the save path and the fetch callback. Elsewhere it means TaxiClientThread and the tests. StorageTest looks the class up reflectively by the string "AlertStore" through Restart.call, so a compiler will not catch those lookups; every one has to be edited by hand. I still need to check whether alert-specific code (AlertPlayer and whatever saves alert sound/vibration) calls store methods that should stay with the renamed class. The existing tests should pass unchanged apart from the name: login, addresses, port, mode, light and UI values surviving a restart.